The shared test helper for logging in and waiting on async state sits inside the news module's test package. Study tests depend on it too. It should live somewhere module-neutral, with a login entry point that says which account it signs in as.

Right now NewsFragmentTest, and many study tests such as CourseDetailTest, CourseFragmentTest and CourseCatalogueTest, import their login and await helpers from a NewsTestSupport class in the lsyx_information package. They call its login() method before building activities. The study tests reaching into the information package for shared scaffolding is a smell. The name login() also hides which account the session uses. These tests probably rely on a manager-level account, given what they exercise. My plan is to move the helper to the root test package as TestSupport and rename the call loginManager(). That leaves room for other roles later without overloading one method.

Every caller has to switch its class import, and those that use await their static import of it too, including files not in front of me, so I still need a project-wide search for NewsTestSupport. The behaviour of await and the login itself should not change. The existing tests are the check: NewsFragmentTest still has to see tab fragments with non-empty newsList after setup.